The horizontal win checks in PrivatePersistenceObjectFactory can read past the end of a board row. The guard tests a smaller offset than the column actually read, so some pieces near the right edge throw an index-out-of-bounds error instead of just not counting as a win. The checks should stay inside the row.

In three of the row scans, a cell that belongs to `player` checks a bounds condition and then reads two cells further along the row. The condition checks the wrong offset. On the 706 board it tests `j + 171 < 706` but reads `board[i][j + 537]`. On the 863 board it tests `j + 425` but reads `j + 975`. On the 703 board it tests `j + 207` but reads `j + 905`. Any `j` that passes the guard but is too close to the end makes the read go out of range, and the loop throws. The fix is to guard on the offset that is actually read. That is also the largest of the two offsets in each check (537, 975, 905 against 235, 258, 214), so one comparison covers both reads. Adding a second guard would only be redundant.

With the guard fixed, the checks on the 863 and 703 boards can never pass, because 975 and 905 are larger than the board size. Those offsets probably need a separate look. The other board scans in the file should also be checked for the same mismatch. A test should place `player` pieces near the last column and confirm that no exception is thrown. Where the offset fits, as on the 706 board, it should also confirm that a real three-in-a-row at `j`, `j + 235` and `j + 537` still sets `win`.